In the backup manager code, some local variable names don't say what they hold. The value read from the "download" slot is called `action`, but it is a backup status, not an action. The delete and restore commands call their selected rows `srow` and `trow`, and nothing tells a reader which row belongs to the local backups table and which to the on-device table. That makes the "which table wins" logic and the `takeFromDevice` flag easy to misread. The names should plainly describe what they hold, and behaviour must not change at all.

When the "download" slot changes, the property-change handler reads the value into a local called `action` and passes it to `handleDownloadBackupAction`. That method's parameter is also named `action`, and it switches on its enum ordinal with cases such as `BBackupStatus.IN_PROGRESS`. The value is a `BBackupStatus`, so "action" points the reader the wrong way, especially since the method name itself already contains "Action". I'm renaming the local and the parameter to `downloadStatus`. The handler for the other backup slot probably has the same shape, so I'll give it a look, but I'm keeping this pass to the download path.

The bigger readability problem is in the delete command's `doInvoke` and in `RestoreCmd.doInvoke`. Both read the selected row from `localBackupsModel` into `srow` and from `onDeviceBackupsModel` into `trow`. The letters don't match either model name, so every later use has to be decoded. The flag `takeFromDevice = srow < 0` only makes sense once you remember that `srow` is the local table. Renaming them to `localRow` and `onDeviceRow` makes that line read correctly: we take from the device when nothing is selected locally.

I'm choosing a plain rename over restructuring, for example pulling the row-to-name selection into a shared helper, even though both commands repeat the same logic. A helper would touch control flow in two places, and the point here is to make the code honest about its data without risking behaviour. Extracting it can come later.

Behaviour has to stay exactly the same. When both tables have a selection, the local row still wins, because it is checked first in both the if/else-if chain and the ternary. When neither has a selection, the name stays empty and nothing happens. In `RestoreCmd`, `localRow` is read inside an anonymous `Runnable`'s `run()`, so it must stay effectively final. A rename doesn't change that, but I must not add any reassignment. I also need to make sure the new names don't shadow fields or other locals in these methods or in the enclosing classes. The handler's call site and the method signature have to be renamed together. Everything is local to this file, so no other code needs to change.

A test should pin the behaviour the rename must preserve. For delete and restore, it should check that:
- a selection in the local table yields that backup's name with `takeFromDevice` false;
- a selection only in the on-device table yields that name with `takeFromDevice` true;
- a selection in both prefers the local one;
- no selection triggers neither `deleteBackup` nor `restoreBackup`.

For the download path, each `BBackupStatus` value passed through the "download" slot should still reach the same switch branch as before.